The post-save path has names that work against each other. The save button's listener passes the post title into `setSubtitle` and the post ID into `setTitle`. The saved file ends up named after the ID with the title as its first line, but reading the code suggests the reverse. Rename things so each name says what it holds, with no change in behaviour.

Right now `DownloadTask` has fields `subtitle` and `title`. `PostViewClickListener` calls `setSubtitle(this.title)` and `setTitle(this.subtitle)`, and its own `subtitle` is really the post ID, since it goes into the `page_id` URL. `DownloadResultHandler` then saves under `task.title`, which is the ID, and writes `task.subtitle`, which is the post title, ahead of the fetched text. The result is correct, but only because two misleading names cancel out. I'll rename the task fields and setters to `postTitle` and `fileName`. In the save listener, `subtitle` and `image` become `postId` and `icon`. The class becomes `PostSaveClickListener`, since it is the save button's handler.

While I'm in there, the bookmark button is wired to a class called `PostDownloadClickListener`, which is also misleading. I'll point it at a clearly named `BookmarkClickListener` instead. The bookmark flow still needs a look to confirm `PostDownloadClickListener` has no other callers. Every caller of the old setters needs updating. A test should check that saving a post still writes a file named after the post ID, containing the title, a `<br/>`, and then the fetched content.